The null-parameter checks in isViewVisible still go through an opaquely named helper, k_2.e from n.u.c. That name tells readers nothing. The checks should use the standard Kotlin runtime parameter check, matching the other model and list-item classes, so the code reads clearly and relies on a well-known API.

Today isViewVisible in ProductDetailFragmentKt guards its receiver NestedScrollView and the view argument with k_2.e, passing the names "<this>" and "view". The name of that helper is unclear. Judging by how it is called, it is a not-null parameter check. The same call appears in ProductDetailItem, StateItem, AddressItem, StateModel and StateModelSetRequest, and those are moving to Intrinsics.checkNotNullParameter. So I make the matching swap here rather than wrap k_2 in a local helper or drop the checks. Dropping them would quietly change behaviour for null arguments.

Only the import and the two calls change. The messages stay exactly "<this>" and "view". The visibility logic is untouched: getDrawingRect into scrollBounds, then comparing the view's y and height. That includes the documented quirk where only the bottom edge is checked. Any other file still importing n.u.c.k_2 needs a look. A test should pin down that a null view still throws, with the parameter name "view" in the message, and that visibility results are unchanged.